On timeline check-in rows, tapping the heart doesn't reliably reflect whether the user already liked the event. The toggle reads the view's selected state, which isn't set from the data, so a first tap can send the wrong like/unlike. Recycled rows can also carry stale state from a previous item. The heart's toggle should always start from the event's actual liked state.

When binding a friend event row, the adapter picks the heart drawable from friendEvent.isLiked for check-ins, or a smiley from overallRating for ratings. It then installs a click listener that calls LikeManager.toggleLike with view.isSelected() as the current liked state. Nothing in the binding sets the selected state, so it stays at whatever the view last held. On a fresh view that is probably false even when the event is liked. On a recycled view it is the previous item's value. The toggle then goes the wrong direction.

I'll set the selected state during binding, to isCheckedIn && friendEvent.isLiked. That way rating rows are always cleared, the same way the null listener clears them. I could pass friendEvent.isLiked straight into the listener instead. But the callback probably updates the view's selection after each toggle, so keeping the view as the single source keeps repeated taps consistent. A test should bind a liked check-in into a recycled view whose selection is unset and check that one tap unlikes it.